When the city-centre screens load data from the server, the answers reach the observers on a background thread. The view models then change the lists that their screens show right there, so an answer can arrive while a list is being laid out and break it. Every query in the city remote request class should hand its result to observers on the main thread, so the list data is only changed between frames. The tests should then be able to drive the app as a user would, including signing in through the login screen, without special scheduler tricks.

Every method in CityRemoteRequest builds a Retrofit call through RetrofitBuilder and CityInterface, wraps the JSON request body, and returns the Observable with only subscribeOn(Schedulers.io()). That covers region lists, city and province detail, adverts, scenery, poems, opus, poets, nearby cities and the rest. Nothing states where the result is delivered, so onNext, onError and onComplete all run on an io thread. The view models that subscribe put the results straight into the lists their adapters read. If that happens while a RecyclerView is in a layout pass, the adapter's data changes under it and the list breaks.

The test helper Phone has been hiding this. Its callsInLine swapped the io scheduler for trampoline, so each call ran at once on the calling thread. That is the main thread in Robolectric, so the list update landed between frames. The trick has a cost, though. Room refuses the main thread, so sign-in, which writes the user, needed calls in the background. City.signIn therefore switched to callsInBackground, called UserInfoRepository.login directly, and then switched back. So the tests never signed in through LoginActivity the way a user does, and the app itself was never fixed.

I would put the fix at the source. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) in every method of this class, and a class comment says why: the view models change page list data in onNext. The network work stays on io, and only delivery moves. I could add observeOn in each view model instead, but there are many call sites and one missed subscriber brings the bug back. Doing it in one place also makes it clear to every caller which thread it gets results on. The test-side scheduler swap only hid the problem, so I drop it and do not keep it.

There are edge cases to check. A caller that already adds its own main-thread observeOn just gets a second, harmless hop. A subscriber that does heavy work, or a Room write, inside onNext of one of these calls would now run on the main thread. Room would reject that, so those subscribers need a look and may need their own hop to a background thread. Errors are also delivered on the main thread now, which suits toasts and view state. The io.reactivex.android import needs RxAndroid on the classpath; it is probably there already, but I should confirm it.

On the test side, I remove callsInLine and callsInBackground from Phone, and City.tab no longer installs the handler. City.signIn now asserts that LoginActivity is on top. It types the phone number and password, ticks login_clause_cb if it is not checked, taps login_enter_iv, and settles until the login screen is gone. It keeps the isLogin assertion and returns the user id. City.done no longer resets schedulers, but it still logs out on its own thread because Room needs that. The tests that used to press back from LoginActivity now sign in on it. Tests that signed in without first opening it now tap the star or favourite first, so that the login screen opens.

The tests should pin down this sequence. A tap that needs a user opens LoginActivity, and signing in there returns to the screen that opened it; SceneryListActivityTest asserts that SceneryListActivity is on top again. After that, the same tap marks the row selected, and tapping again clears it. All of this runs with the real io scheduler, so the lists fill from main-thread deliveries.